The Koin definition object for the sign-in mapper imports `SignInMapper` under the alias `SessionResponseMapper`, so its declared type and KDoc name a class that doesn't exist. Readers then have to chase the import to find the real type. The code should name the actual mapper type throughout.

Today `SessionResponseMapperSingleton` is a `(Scope, ParametersHolder) -> SessionResponseMapper` function object. That name is only an import alias for `app.data.mapper.SignInMapper`. Its `invoke` ignores both arguments and returns a fresh instance, so despite the "Singleton" in the object's name, each call creates a new mapper, as the KDoc says. The alias hides what is actually produced. Sibling objects do the same thing with `UserMapper`, `TokenMapper` and `UserStatsMapper`, and they are getting the same cleanup, so this is part of a consistent pass.

I'll drop the alias, import `SignInMapper` directly, and use that name in the function type, the `invoke` return type, the constructor call and the KDoc. Behaviour stays exactly the same: same class, same no-dependency construction. I'm keeping the object name `SessionResponseMapperSingleton` because other code probably references it, and renaming it would spread the change. Any remaining uses of the old alias elsewhere still need a look. A test only needs to pin down that invoking it returns a `SignInMapper` and that two calls give distinct instances.